The mobile certification info screen colours part of its label with a span whose flags are passed as the bare number 33. Nobody reading the call can tell what span behaviour is intended. The call should state that behaviour clearly, so the highlight is easy to read and maintain, with no visible change.

In CertificationMobileInfoActivity, the setup code builds a SpannableStringBuilder from R.string.label_certification_mobile. It applies a black ForegroundColorSpan over characters 36 to 46 and passes 33 as the flags argument. The number 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap in the named constant and add the android.text.Spanned import. The span behaves exactly as before, and the call now says what it means. No other file is changing, though others may have the same kind of literal flags.

I'm leaving the hard-coded offsets 36 and 46 and the "#000000" colour as they are. Tying the range to a substring would be a behaviour change, and it would need care with translated strings. The offsets still depend on the string resource being long enough, which is unchanged. A test only needs to confirm the span flags still equal SPAN_EXCLUSIVE_EXCLUSIVE over the same range.